The download test cleanup waits until Aria reports no completed downloads. On a busy run, Aria's own thread may not get to the cancellation before the next test starts, so the cleanup hangs or leaves stale finished downloads behind. Cleanup should leave no completed download records behind, regardless of how long Aria's thread takes.

Right now forgetDownloads in D3HandoutDownloadTest calls removeAllTask(true). It then blocks in AppRun.waitUntil until getAllCompleteTask returns null or an empty list. Aria does the removal on its own thread. When the test run is busy, that thread may not get there in time, so the wait depends on scheduling I don't control. A finished download from one test can then still be recorded when the next test begins.

I'll keep the removeAllTask(true) call. Instead of polling, I'll fetch the completed entities right away and call deleteData on each DownloadEntity myself. That clears the stored records directly, without relying on Aria's thread. It needs the DownloadEntity import, and the list becomes typed as List<DownloadEntity>. The loop has to tolerate getAllCompleteTask returning null. The javadoc should say why we no longer wait. A test should pin down that a lesson download finished in one test does not show as complete in the next.